SocialHelper still calls helper classes that the rest of the codebase has moved off of. It uses HintManager to dismiss the item-flips hint, and the old FlipboardUtil class to report the missing-oid like error and to open cookie-backed content in the in-app browser. The file needs to build and behave as before on the current hint, error-reporting and detail-opening APIs, matching its neighbours.

SocialHelper touches three older entry points. When the flip sheet is enabled, flipping calls HintManager.getInstance().dismissHint("hint_item_flips"). When a like/unlike item has no oid, it builds an IllegalStateException and a FlipboardUtil.Severity.WARNING local, and passes the exception to FlipboardUtil.reportError with the section remote id and the item JSON. When the user's account for the content service holds cookies, it opens the URL through FlipboardUtil.openInAppBrowser. The hint storage is now HintStore, a SharedPreferences file named "hints" with hasShown and markShown. Marking "hint_item_flips" as shown is the same intent as dismissing it, and the key stays the same, so other code checking that hint through HintStore sees it. Neighbouring files already log through FlipboardUtils with FlipboardUtils.Severity.WARNING, so I switch to FlipboardUtils for the severity, reportCrash and openDetail. The message text and the early return stay as they are.

The severity local is still built but never passed to reportCrash. I'm keeping the call shape and not changing what gets reported in this move. I should check that reportCrash takes a throwable plus a message, and that openDetail takes activity, URL and section ID and still opens the in-app view for cookie accounts, not some other screen. A test should pin two things: flipping sets "hint_item_flips" in the hints preferences, and liking an item with no oid reports without sending a request.